The password-reset screen is hard to read and maintain. Its form validation and its reset request are wired up through types and calls with unclear short names: one-letter methods, a logging call that is just letters, and scheduler lookups nobody recognises. Nobody can tell at a glance which thread the request runs on, which callback means success, or how subscriptions get cleaned up. The screen should read in the reactive library's ordinary, self-describing vocabulary, the same way the sibling login and password screens are being brought in line. Behaviour must stay exactly as it is today.

Today `ResetPasswordActivity` imports `h.a.c0.d_2` and `h.a.l_2`. It holds its two field watchers as `l_2<Boolean>` and joins them with `l_2.combineLatest` into a single "both valid" flag. That flag is de-duplicated with `distinctUntilChanged`. Its subscriber always calls `disableButton()` and then calls `enableButton()` only when the flag is true. The subscription goes into `disposables.c(...)`. The reset call builds a `d_2<CommonResponse>` whose `a(...)` method handles the response and whose `onError` hides the progress bar, re-enables the button and logs through `l.a.a.a`. It then chains `.b(h.a.e0.b.b())`, `.a(h.a.x.c.a.a())` and `.c(observer)`, and adds the observer to `disposables.c`. The behaviour is fine; the names hide it.

I plan a straight rename to the standard RxJava 2 and Timber API, not a wrapper or helper. A helper would just put another unfamiliar name on top. That means `Observable`, `DisposableSingleObserver` with `onSuccess`, `CompositeDisposable.add`, and `Timber.d`. From how the chain is used, the two scheduler calls are probably subscribe-on-IO and observe-on-main-thread. So I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribeWith(observer)`. I still add the observer itself to `disposables`, so cleanup works exactly as it does now. I use fully qualified names for the schedulers and Timber, which keeps the import block small. The button logic, the progress-bar handling and the log text "createAgent onError" all stay unchanged.

This only compiles if the rest of the project agrees on these names. `FormValidator.watchFieldLenient` and `watchConfirmation` must return `Observable<Boolean>`, and `apiService.resetPassword` must return a Single-style source. That still needs a look. `LoginActivity`, which this class extends and which owns `disposables`, gets the same treatment. So do `PasswordChangeActivity` and `RegistrationFirstStepActivity`, so all the screens match. The RxAndroid and Timber dependencies must be on the classpath.

A test should pin down the unchanged behaviour. The button is enabled only when both the password and the confirmation are valid, and it is disabled again as soon as either becomes invalid. A success hides `pbLoading` and re-enables the button. An error does the same and logs once. Disposing `disposables` cancels the in-flight request, so no callback reaches a destroyed activity.